The org challenge leaderboard adapter names its per-row local variable `crIDWinMode` in `onBindViewHolder`. The name says nothing about the object, which is one `ActiveOrgLeaderboardData` entry holding a rank, gender, profile image, name and organisation total points. Anyone reading or changing the binding code has to stop and work out what it is. The variable should carry a name that plainly says it is the current leaderboard row. Rendering must not change at all: the same rank text, gender-based placeholder, name and formatted points, with the divider rule left alone.

In `onBindViewHolder`, the adapter takes `activeChallengeLeaderboardData.get(position)` into a local called `crIDWinMode` and reads everything from it. That covers the rank for `pointnumber`, the gender check that chooses the `male_art` or `female_art` Glide placeholder, the profile image URL, the name for `orgnisationName`, and `getOrgTotalpoints().intValue()` passed through `Constant.getFormatedAmount`. The name has no clear meaning here, because the object is simply one leaderboard row. This is the only problem. The logic itself is fine for this task.

I'm renaming the local to `leaderboardRow` and changing nothing else. It's tempting to fix other things nearby while I'm in here. The two female-placeholder Glide calls could be merged. The misspelled view fields `orgnisationName` and `orgnisationpoint` could be corrected. There is also a possible null from `getOrgTotalpoints()` before `intValue()`. I'm leaving all of these alone. The field names probably appear in the view holder and perhaps in other code, so renaming them widens the change. Touching the null handling or the branching would change behaviour in what should be a pure rename. The same mechanical rename applies to the other adapters that use the same vague name, such as the winning-pool adapter's row. Each one gets a name that fits its own type.

The local is confined to the method, so every reference inside `onBindViewHolder` has to change together and nothing outside it is affected. The method must still compile. Its behaviour stays the same: the `equalsIgnoreCase("m")` check, the null-gender fallback to the female placeholder, and the int truncation of the points. No new test is strictly needed. An existing or simple binding check would pin that a row with gender "M" gets the male placeholder, a null or other gender gets the female one, and the points text matches the formatted truncated value.